Several local variables carry meaningless or misspelled names: asd, depth_, comperator, temp, temp_, parseEnd, and private methods such as loadModifaiableOutput and serlaizeChildren. In Group's nested-group printing loop, asd and depth_ say nothing about what they hold. These names should say what the value is. Behaviour must not change.

In Group's loop over its children, asd holds the result of comparing the child's runtime class name string with the exact Group class name. A true result means the child is printed as a nested group, and a subclass falls through to the leaf branch. depth_ is simply depth plus one, and it is passed to either getStaticConditionText or getReadableText. I'm renaming them to isGroup and childDepth. I'm deliberately not swapping the string comparison for instanceof, even though the code suggests it. instanceof would start treating Group subclasses as nested groups, and the comment says they are printed as leaves.

Every use site has to follow the rename: the if condition, and both calls that receive the depth. The sibling files get the same treatment with purely local or private renames, like comparator, loadModifiableOutput, serializeChildren and parseTime. Whoever calls those private methods within the same class has to be updated too. Since nothing observable changes, a test only needs to confirm the output is the same as before. That covers readable and static-condition text for a nested Group (including the "@( " bracketing), and leaf handling of a Group subclass.